The device-add scan screen is written against APIs that the rest of the device-add flow is moving away from. Those APIs are the BLE access on AppInfo.networkManager, the executors handler, the repository's remote data source, the category item's isChoose flag, scanned-device addresses, the old response mapper and the activity's requestPermission call. The sibling fragments are being moved to the current Bluetooth client, model and mapper APIs, so this fragment has to follow or the flow stops building. Scanning, category selection, de-duplication of scanned devices and the location-permission prompt should all behave as they do now.

The fragment reaches into several layers directly. In onCreateView it registers with EventBus and starts Bluetooth through AppInfo.networkManager.bluetooth().init(null). It posts DeviceScanTask with mode 0 or mode 1 on AppInfo.executors.handler after 300 ms. It loads the category list through scanPresenter.repository.remote.dataSource() and maps the result with ResponseMapper(7). It marks the selected category with item.isChoose. It de-duplicates scanned devices by comparing device.address. When location is needed it calls DeviceAddActivity.requestPermission().

The surrounding code has moved to a different set of entry points. DeviceSelectFragment now asks BleClient.isDeviceConnected and uses networkManager.commandBus instead of bleClient. DeviceCompletionFragment keys its cache by device?.mac and uses navigationNext on the activity. This fragment therefore has to use the same surface, or it is left calling members that the others no longer rely on. The need is pure consistency. I don't want any change in behaviour.

Most of the work is direct substitution, and the equivalents already exist in the codebase. Bluetooth start-up becomes BleClient.initBle(), which matches the BleClient object the select fragment now imports. Every delayed post goes through AppInfo.getMainHandler(). There are three call sites: the hide path, the permission-granted path and the exhausted-retry branch of onDeviceScan. All three must move together so the 0/1 task modes keep the same 300 ms timing. The presenter's data holder is now exposed as model, and its store as remoteDatasource.activeStore. buildUrl and categoryListPath still come from that store, and the result still goes to DeviceScanObserver. ResultMapper(7) replaces ResponseMapper(7) and keeps the same code argument. I will probably need to check that ResultMapper treats 7 the same way. I keep calling HttpClient directly rather than pushing the request into the presenter. That would be a broader refactor than this alignment calls for.

The category flag is renamed from isChoose to choose. It is used in four places: the default pick of index 0 when the list loads, the else branch, the click handler that selects by name, and the adapter's bold/underline rendering. If any one of them is missed, the header highlight and the second-level list fall out of step.

The de-duplication loop compares MAC strings instead of address. I'm assuming mac holds the same hardware identifier, and DeviceCompletionFragment's use of device?.mac for the cache key fits that. The loop still doesn't break on a match, so the cost stays the product of the two list sizes. That is out of scope here. The permission path calls showLocationDialog() in place of requestPermission(). The guard that drops calls unless the host is DeviceAddActivity and the fragment is visible, or fromBackground is set, stays as it is. I should still confirm that showLocationDialog leads to the same system permission request and doesn't only show a dialog.

For tests I want the following pinned down. Loading categories selects only the first category and fills modelEntries from its devices, or leaves the list empty when it has none. Clicking a category sets choose on exactly that item. Two scan results with the same mac collapse into one entry. Hiding the fragment and running out of retries each schedule a mode-0 task on the main handler. Granting permissions schedules mode 1. A mapper test should check that code 7 still gets through to DeviceScanObserver.